The map delegate calls that push polyline points, register listeners and toggle UI settings go through two methods with opaque names, m0 and U2. Nobody reading them can tell that one obtains a request parcel and the other sends it. The wanted outcome is that these call sites read as "obtain a request, write arguments, send it with a transaction code", with behaviour unchanged.

In LocationUpdateCallback there are two places where a new point list is sent to the polyline's z9 delegate. Each calls m0() to get a Parcel, writes the list with writeTypedList, and passes the parcel to U2 with transaction code 3. A RemoteException is wrapped in RuntimeRemoteException and rethrown. The names say nothing about their roles, so every reader has to work out again that m0 builds the request and U2 dispatches it. I want to rename them newRequest and send. I am not adding comments at each call site, because the same pattern repeats across the map callback, the area activities and the UI-settings setters.

A rename only works if it covers every caller of m0 and U2 on z9 and on b_2. Any I miss will fail to compile, so the build itself checks completeness. Nothing else should change: the arguments, the transaction codes, which here stay at 3, and the exception wrapping all stay exactly as they are. A test that checks the parcel carries the list and is sent under code 3 should still pass unchanged.